The RevCollTokens design tokens use PascalCase property names such as SpacingMedium, SpacingXS and ElevationSmall. These break Kotlin naming conventions for properties and look like types. Rename them to lowerCamelCase across the app so the token API reads consistently and follows style rules.

SetupProgressBar pads its Column horizontally with RevCollTokens.SpacingMedium and puts RevCollTokens.SpacingXS above the step label. PaymentDisplay, RawJsonSection and ShiftSelectionCard use the same tokens, along with ElevationSmall, SpacingSmall and CornerSmall. Kotlin style gives properties lowerCamelCase names. The PascalCase names make these values read like nested classes or constants. Probably they are also being flagged by a lint rule. I am renaming the members, not adding lowercase aliases and deprecating the old names. That way there is one spelling and no doubt about which to use.

The tokens object has to change too, and it still needs a look, along with every call site in the project. A leftover reference will fail to compile, so the build itself shows what I missed. Values stay the same, so layout must not shift. Screenshot or preview checks of these composables should look identical. No new behaviour needs a unit test. A successful build and unchanged previews are what confirm the change.